VIBASupplierRating, the supplier rating view class, has setters for several fields but no getters for them: the supplier id and supplier state id lack setters, while the store name, ALM customer id, street, suburb, postcode, spotlight sales, quarter start and end dates, extra rebate and spotlight payment lack getters. Anything that reads these properties through standard bean accessors, such as reports, serialization or persistence mapping, cannot see or fill those values. The class should expose a full getter and setter pair for each of these properties, so the rating view behaves as a complete bean like the other entity classes.

Today VIBASupplierRating is a Serializable class with private fields and hand-written one-line accessors. Most properties have a matching getter and setter, but some are one-sided. iraSuppId and iraSuppStateId can only be read. ibsStoreName, ibsAlmCustomerId, ibsStreet, ibsSuburb, ibsPcode, iraSpotLightSales, iqrStartDate, iqrEndDate, iqsrXtraRebate and spotLightPayment can only be written. A caller using direct method calls can still set those values, but it has no way to get them back out. Anything that discovers properties by getter/setter pairs treats them as incomplete or skips them.

The cause is just missing accessors. It is not a logic problem. Other classes changing with this one have the same gap: IBARewRating, AdParcelList, AdBooking, AdTarget, AdAlmContact, Branch and MajorGroup all gain their missing halves. AdParcelListPk also gains a no-arg constructor alongside its getters and setters. That suggests a sweep to make these model classes proper beans, probably for a mapping or serialization layer that needs both directions. Whether that layer relies on field access or property access still needs a look. Completing the pairs works either way.

I'll add the missing methods in the existing style, one line each, placed next to their partners, with the same types as the setters or getters already there. That means String for the supplier and store fields, Date for the quarter dates, and double for the sales, rebate and payment values. I could instead make the fields public or switch to field-level access annotations, but that would break with how every other property in the class is handled. Adding accessors changes no existing behaviour. No existing signature moves, and the getters return the stored field as is, with no copying or defaulting.

For edge cases, the Date getters return the same mutable object that was stored, just as the existing getIrdSplightStart and getIraAuditDate do, so I'll keep that consistent and not add defensive copies in only some places. The double getters return 0.0 for unset values because primitives default that way. I need to check that the field names match the accessor names exactly. spotLightPayment and iraSpotLightSales have mixed casing that a property introspector will map to spotLightPayment and iraSpotLightSales.

A test should create a VIBASupplierRating, set each of the affected properties through its setter, and read it back through its getter. It should also check, by bean introspection, that every one of these properties now reports both a read method and a write method. Running the same round trip over the other touched classes, including building AdParcelListPk with no arguments, would guard against the sweep missing one.